The preference helper is reached through unclear names: a class called b5_2 and accessors called e() and x. The splash and every other caller read "appName", "versionName" and similar settings through those names, so the code is hard to follow. The helper and its accessors should get descriptive names, with behaviour unchanged.

The splash builds a b5_2 from the activity, calls e() on it to get the SharedPreferences, and shows "appName" and "versionName" in a centred TextView, with "" as the default for each. Nothing about that is wrong. The trouble is that b5_2, e() and x say nothing about what they are. I am renaming the helper to AppPreferences, with getSharedPref() as the instance accessor and sharedPref as the field. I rename rather than wrap the old class, because leaving both names in use would keep the confusion alive.

The field stays static and the constructor reassigns it. Kotlin callers that read .sharedPref therefore keep seeing the store the constructor opens, just as they did with x. Every caller has to move together: the Kotlin record fragment, SettingsFragment, SdkHelper and the tests. The timer class g4_2 gets the same treatment in the fragment. The tests should still pass once updated, reading "volume" and "addSong" through the new accessor.